The checkout screen's binding class exposes its views under names that do not match what they hold. The checkout header include is called mInfoItem, the payment-type info include is mListItem, the two-checkbox agreements include is mSearch, and the inner LinearLayout is mRoot, which needs a comment to explain it is not the binding's root. Every caller, including the activity and the group-buy checkout test, has to remember this mapping. The fields should be named after what they contain, and behaviour must stay the same.

Today the abstract ActivityJiuMallCheckoutBinding constructor takes the button, the container, four included bindings and a LinearLayout. It stores them in public final fields with an m prefix and names left over from other layouts: search for a CheckboxBinding and listItem for a LayoutOrderPaymentTypeInfoBinding. The comment on mRoot exists only because the name clashes with the _root passed to super. I want each field named for its role: button, checkoutHeader, paymentInfo, agreements, toolbarInclude and rootLayout. Then the comment is no longer needed.

This is only a rename. The constructor keeps the same parameter types in the same order, so the generated Impl's call with the bindings array entries still lines up. I could have kept the fields and added accessors, but that would leave two names for each view. A plain rename of the public fields is cleaner, because nothing outside the project consumes this class.

Every use has to follow. The Impl's setContainedBinding calls, invalidateAll, hasPendingBindings and the executeBindingsOn order all switch to the new names. The order of those calls stays as it is. The comment there about "toolbar, info, list, search" order probably deserves a look too. GenericMallCheckoutActivity's navBinding references need the same update in the address and invoice intents, the agreement listeners and updateShippingInfo. So does GroupBuyCheckoutTest. Other files that touch these fields probably exist and still need a look. The existing checkout test should keep passing with only its field names renamed: the button stays disabled until an invoice type is set and both agreements are checked, and the header status text ends with the invoice code.